The PDF reading screen has no working edit bar. When it is opened for annotating, editing or signing, the user gets no row of functions: AI reading, AI note, podcast, slides, annotate, edit, convert and sign. There is no way to pick a tool such as highlight, pen, eraser, add text or add image. The mode the screen was opened in does not bring up its tools. Back does not step out of a tool group or save the edits.

The screen should show that bottom bar, with tools that can be toggled and used on the page. The eraser should remove the stamp under a tap, and back should behave as expected. Without this, PDF editing cannot be used.

Today `PDFReadingLayout` only reaches its fragment through `fragment()`, which casts `onListener` when it is a `ReadingFragment`. Nothing in the layout builds an `EditPopupController`, so `editHelper` is probably never set. `onBackPressed` falls through to the base class. The controller already has the pieces: `mainFuncItems`, the reading, page and sign item lists, the `commentItem`, `editItem` and `signItem` entries, `selectFuncItem` and `handleBackPress`. None of it is wired to a visible bar or to the page view.

I plan to build everything in an `onInit` override, and only when `fragment()` returns a fragment. If `onListener` is something else, the setup is skipped and back keeps the base behaviour. The bar itself is assembled in code:
- a `CardView` pinned to the parent's bottom, full width and wrap height;
- a `BottomFuncBar` inside the card;
- a horizontal `RecyclerView` inside the bar, with a `FuncListAdapter` whose labeler reads each item's title.

The `EventHolder` gets the bar, its container and a `ResourceHolder2` slot, and is handed to the controller as `funcBarHolder`. The group structure comes from `ue23` nodes: a main node with id 0, and sub groups 101, 105 and 102 whose parent is main. Each sub group hangs off the badge of its opener item, so the existing controller can open and close groups without new fields.

I could have let every click go through `TaskDispatcher` kind 25. That would lose the toggle semantics the tools need, though. So the click listener splits on the item's `checked` flag, whose name is unclear but seems to mark a checkable tool. Items without that flag run through the dispatcher. Tool items are tracked in a one-slot array so the lambda can update it. A second tap on the same tool unchecks it. Picking a different tool first tells `onToolbarItemChecked` to uncheck the old one, then checks the new one, so the edit type never has two owners. The initial mode maps annotate 4 to group 101, edit 1 to 105 and sign 3 to 102; any other mode opens nothing. That selection is posted so it runs after the bar has been laid out and `showGroup(main, false)` has taken effect.

Other parts have to move with this. The layout's `coroutineScope` is a plain coroutine scope, so the `EditPopupController` constructor and its `context` field should take `CoroutineScope` instead of `ReaderScope`. `PEditView` needs touch handling in edit mode:
- highlight, underline and strike-out mark the characters between the down and up positions;
- pen draws a stroke and puts it on its page;
- an eraser tap goes to a new `eraserListener`, which I set to `PdfActionLambda` kind 26 so the stamp under it is removed.

Other edit types keep scrolling and zooming as before.

To drive this in tests, the `Device` helper needs a drag command. It should take two points in dp and send down, moves and up events to the top window.

Tests should pin down these behaviours:
- Opening in each of modes 4, 1 and 3 shows the matching group, and another mode shows only the main row.
- Tapping highlight twice leaves no tool checked.
- Switching from highlight to pen unchecks highlight first.
- A drag across text with highlight on produces a mark.
- A pen drag leaves a stamp on that page, and an eraser tap on it removes the stamp.
- Back inside a group returns to the main row, and back at the main row goes through `handleBackPress` to save.